The push-to-talk page in the camera player's menu does not build. The fragment refers to a view model, a layout helper, a talk-button listener, an output stream type and the feature's resources, but none of them resolve. Its helpers also cannot reach the state they need. The page should compile, get its view model for the right camera, and show the talk button only when that camera can talk.

PushToTalkFragment implements CallbackReceiver<OutputStream> and uses R.layout.fragment_push_to_talk, CameraViewModel and PlayerLayoutHelper, but its imports cover none of these, so the class cannot compile. The push-to-talk view model, the button listener and the layout helper now live in the parts file under other names: PushToTalkViewModel, PushToTalkButtonListener and PushToTalkLayout. I will import them under the aliases the fragment already uses, and import OutputStream and the feature's R directly. Renaming every use inside the fragment would touch more of it for no gain. The aliases keep the fragment's body as it is.

The talk logic sits outside the fragment: the listener, and the MicPermissionHandler that is still to come. They need isTalking, viewModel, permissionRequest and recorderHolder, which are private now. Passing lambdas into each helper would also work, but it spreads wiring around for state that never leaves the module, so I will make those four internal.

Other parts must agree. The Koin module has to provide CameraSoundApi, PushToTalkConfigFetcher and a PushToTalkViewModel built from cameraId and cameraType. bottomSheetViewModels reads those from requireArguments. A missing arguments bundle throws, and so does an empty or unknown type string passed to CameraType.valueOf. The binding now requires ptt_button, so the layout needs a FrameLayout with that id, or bind fails.

A test should inflate the page with camera arguments and check that the view model resolves. It should also check that the talk button's container is visible only when the state is Content with pttAvailable set.